Logging across the app goes through several different helpers, mainly LogUtil and DebugLog. Warnings and errors should all go through the app's single logging facade, app.feed.Logger2. That makes output consistent and easier to manage in one place. The Fleet Beacon subscription failure path in GraphQLSubscriptionConnector still uses the old helper and needs to move over.

GraphQLSubscriptionConnector currently imports X.LogUtil and, when a Fleet Beacon subscription throws SubscriptionException, calls LogUtil.warn with FleetBeaconSubscription.TAG and a format string that includes the test ID and the exception. The surrounding comment says the failure is logged and reported but not rethrown, and that has to stay true. Other classes are moving from LogUtil and DebugLog to Logger2 in the same effort, so this file should follow.

The change itself is small. I swap the import for app.feed.Logger2 and call Logger2.warn with the same tag, message and arguments. I have to make sure Logger2.warn accepts the same varargs format form, and I need to check that nothing else in this file still refers to LogUtil, because the old import goes away. A test should confirm that a SubscriptionException still produces a warning under the same tag with the test ID. It should also confirm that processing of other beacons continues.